PostCardSection's recompose callback still types its composer parameter as the opaque `k_2` from `q0`. That makes it hard to read and inconsistent with neighbouring composable lambdas. They are being moved to the standard Compose `Composer` type. This class should use `Composer` as well, with its behaviour unchanged.

PostCardSection already extends `Lambda` and implements `Function2`. Its `invoke` returns `Unit.INSTANCE` and casts `p0` to the composer type. `recompose` switches on `kind`, and for case 0 it calls `LinkRenderer.renderPostCardSection` with the stored scope, content and modifier. It passes `h0_2.T(this.changed | 1)`, so the flags argument is ignored. The only unclear piece left is the `q0.k_2` import. It appears in the `recompose` signature and in the two casts inside `invoke`. Sibling classes such as NavigatorEffectContent and ModifierLambda now take `androidx.compose.runtime.Composer`.

I'll swap the import and those three spots to `Composer`, and leave the changed-bit logic and `h0_2.T` alone. The casts have to change together with the signature, or the class won't compile. It's probably worth checking that `LinkRenderer.renderPostCardSection` also takes a `Composer` parameter. A recompose test should confirm that the renderer still gets the caller's composer and `changed | 1` for each `kind`.